The screens that share the base title bar refer to its parts under different names. The same right-hand action is called titleRight, rightButton or detailEntry depending on the screen, and the back control is backButton in one place and ivTitleBack in another. The date helpers are also named inconsistently. This makes every screen harder to read and to copy from. The title bar and date helpers should each be reached under one consistent set of names across all screens. The transfer list, its filter dialog and its date filtering must keep working as they do today.

This screen sets its header with baseBinding.setTitleBean and opens the filter dialog from clicks on baseBinding.titleRight. It formats the chosen range with DateUtils.dateLongToString. filterTransfers then trims the strings to "yyyy-MM-dd" and turns them back into millis with DateUtils.dateToMillis. The same helper parses each term's createDateTime for the inclusive range check. The sibling screens reach the same right-hand element as titleRight, rightButton, detailEntry or ivTitleRight, and the back control as backButton or ivTitleBack. The shared title layout and the date helpers are being settled on one naming scheme. That leaves this screen and every other caller pointing at names that will no longer exist.

I'll rename at the call sites. I won't keep old aliases. Binding fields come from the layout ids, so a second name for the same view can't really coexist. Keeping the old DateUtils method names beside the new ones would just prolong the inconsistency. So this file moves to setTitle, rightText, DateUtils.format and DateUtils.parseDateMillis.

The same change has to reach the other screens: the K variant of the transfer list, install detail, regular merchant, product policy select and the Kotlin unactivated filter. The Kotlin screen also switches from mBaseBinding/bindingView to baseBinding/binding. The listener interface becomes OnRefreshLoadMoreListener. Other users of the old names probably exist and still need a search.

The risky part is the date parsing. This file passes parseDateMillis both the trimmed date-only strings and the raw createDateTime values, exactly as it passed dateToMillis before. I need to confirm the renamed helper accepts both kinds of input and gives the same results. Otherwise the inclusive startTime/endTime comparison changes meaning without any error. format must also match dateLongToString for the "yyyy-MM-dd HH:mm:ss" pattern, because filterTransfers drops exactly the trailing 9 characters. Beyond compiling, a test should pin down several things. A term created on the start or end day stays in the list, and the date condition is skipped when either bound is 0. The title's right text opens the query dialog, and on the screens that wire backIcon, tapping it still finishes.